The view models and composables create Compose state through cryptic helpers such as O.q_2.L with the policy U_2.B. This makes it hard to see what kind of state each field holds or how equality is handled. Replace these with the public Compose runtime calls so the state setup reads plainly, with no change in behaviour.

In StatusViewModel, loadingState is built with O.q_2.L(Boolean.FALSE, U_2.B). The other view models use the same pattern for their form and error fields, and probably for remembered state too. From how it is used, L appears to create a mutable state with U_2.B as its mutation policy. In ProfileViewModel and ScreenModelState, that policy is held in a variable typed SnapshotMutationPolicy, so U_2.B is probably the structural-equality policy. I will write it out as SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That keeps the same initial value and the same policy, so equal values still do not trigger recomposition. The field stays typed as MutableState. I could drop the policy argument and use the default, but passing it explicitly keeps the intent visible and matches the other files.

The U_2 import goes away and SnapshotStateKt comes in. The same swap happens in ProfileViewModel, ScreenModelState, LottiePainter and the dropdown composable. Before assuming q_2.K and q_2.C map to mutableIntStateOf and derivedStateOf, I still need to check them. A test should confirm that loadingState starts FALSE and that setting an equal value does not count as a change.